Each behavior MCP operation (addState, addTransition and the others) runs directly inside the listener pause, so its model edits are not grouped into a unit of their own. Each call should run in its own session, so one call is one coherent change, as other MCP categories probably do. The behavior and arch operations should stay usable through the host command line and be covered by tests.

Today the entry point checks that the first argument is an options map, then builds a fresh Ctx from the project and options and calls dispatch(op) inside McpListenerPause.run, returning the result unchanged. No session is opened around that work, so a call that creates several elements, such as addActivity with steps or addClassifiedChoice, is not wrapped as one change. I want the session wrapping in a small call object, BehaviorMcpCall, that takes the project, the operation name, the options and op, and opens a session named after the call. Ctx and dispatch stay where they are. That object lives outside this class, so Ctx has to become internal. The same visibility change applies to LogicalArchitectureBuilder's Ctx, probably for the same reason. The list() of public operation names now overrides a shared interface member, so its comment should say that it also feeds the unknown-operation message.

Tests should drive `mcp behavior <op>` through the host session and check that every operation runs end to end and answers with id, name and type. They should also check that the built elements show up in the tree. The arch tests should use the behavior operations to build a state machine with a do-activity and transitions.